Fragment transactions don't do anything yet. Committing one is a no-op, and asking it to add, replace, remove, hide or show a fragment, or to go on the back stack, throws "not written yet". Any screen that swaps fragments therefore fails as soon as it builds a transaction. A transaction should collect those changes in order and apply them together to its fragment manager when committed. The manager should then find the fragments by container or tag, replaced fragments should be gone, and a back-stack request should leave its name on the manager's back stack.

Right now dm is an empty shell. It has a public field s, and a() and e() do nothing. Every mutating member (n, o, p, s, t, u, x) throws UnsupportedOperationException. The transaction also has no link to a manager, so it has nowhere to apply changes. The manager side, de, is gaining a list of added entries (fragment plus container id) and a back stack of names, with package-level add and remove. That gives the transaction something concrete to act on, so dm needs to hold a de and take it through a constructor. I also keep a no-argument constructor that passes null, since existing callers may still construct it that way. With a null manager only hide and show can work; the other operations would fail when committed.

The core of a transaction is that nothing happens until commit, and that changes apply in the order they were requested. I keep a list of Runnables. Each call appends a closure, and commit runs them in order and then clears the list. I could record each operation as a small data object and interpret it at commit time. Closures are shorter, though, and every operation except replace already maps to one call on de or on cg. a() and e() both commit; I don't need to model state loss here. For back-stack requests, u only records a flag and the name, which may be null. Commit then appends that name to the manager's backStack after the changes have run.

Replace (x) is the subtle one. It has to remove every fragment currently in that container id and leave fragments in other containers alone, and only then add the new one. I iterate over j(), which builds a fresh list, so removing from the manager's added list during the loop is fine. I check each fragment against added for a matching container id. Add with no container (t) uses container id 0. The casts assume an Integer container id and String tags and names. Hide and show call setHidden on cg, and I still need to confirm that cg has that method.

A test should check that nothing changes before commit. It should then check that after commit e(containerId) and f(tag) return the added fragment. Replace should drop the old fragment in the same container and keep one in another container. Remove should take the fragment out of j(). Hide then show should toggle the hidden state. Finally, committing a transaction marked for the back stack should push its name so that ad() can pop it.